The half-screen VOD controller layer is hard to read and maintain. It calls its helpers through single-letter names: the analytics dot call, the JSON-pair builder, the event bus accessor and post, the time conversion and formatting utilities, and the status field on the player status event. You cannot tell what any call does without opening the helper. The shared helpers are getting descriptive names across the VOD layers, and this layer should use them too. It must behave exactly as it does now: the same analytics keys and payloads, the same events, and the same time display.

This controller layer talks to its collaborators through names like PointManager.a().a(...), DotUtil.b(...), EventBus.a().d(event), DYControllerUtil.a(...) for converting player times, DYControllerUtil.b(...) for formatting them, and playerStatusEvent.q for the status code. The comments next to these calls explain intent, not what the calls do, and the names themselves say nothing. The sibling layers are moving to descriptive names at the same time. VodHalfControllerLayer now uses UserInfoManger.getInstance().isLogin() and EventBus.getDefault().register/unregister. DYVodCollectionsLayer and DYVodCommentLayer use PointManager.getInstance().dot(...) and DotUtil.toJsonPairs(...). This file has to follow, or it stops compiling once the helpers are renamed.

The mapping I apply here is this. PointManager.a() becomes getInstance(). Its a(key, json) call becomes dot(key, json), matching the single-argument dot(key) that the collections layer uses in place of c(key). DotUtil.b becomes toJsonPairs. EventBus.a().d(event) becomes EventBus.getDefault().post(event). DYControllerUtil.a becomes toSeconds and DYControllerUtil.b becomes formatTime. The event field q becomes status. I am renaming call sites only, not restructuring them. The full-screen click keeps its "stat","1" pair. The pause-button toggle keeps its "s_type","3" pair and the isSelected ? "1" : "0" stat. The three sendLayerEvent targets stay as they are. The status switch keeps its numeric cases such as 6101.

I leave the player accessors r(), q() and t() alone. Their names are still unclear, but they belong to the player interface, and renaming them would spread the change into every caller of the player. That is better done as its own step. The layer-specific comments stay too, because they describe intent such as the clamping and the per-mille progress, not the helper names.

The risky spots are overloads and types. formatTime is called with an int in updateProgress and with a long newPosition in the seek listener. So formatTime has to accept both, or the int has to widen cleanly the way b did. toSeconds is used in a double expression for the secondary progress, so its return type must still allow the (int) cast and the * 1.0 arithmetic. Both dot forms have to remain distinct overloads so that the one-argument and two-argument calls resolve the same way as before. I also need to check any other file that reads DYPlayerStatusEvent.q or calls the old DYControllerUtil names, because the field rename breaks them otherwise.

A test should pin down that behavior is unchanged. Clicking full screen should emit "click_fullscreen_desktop|page_studio_v" with stat 1. Toggling the pause button should post one event on the bus and emit "click_video_msg_close|page_studio_v" with the same s_type and stat as before. updateProgress should produce the same currentTimeView and totalTimeView text for a given position and duration. For example, duration 120 and progress 500 should show the time for 60 while dragging. The status handler should still react to 6101 by calling setPlayUI(false).